On GSM SMS screens with several send buttons, every button sends the same command code, the one for the first button, regardless of which was pressed. Each button should send its own code so that devices receive the command the user actually chose.

Right now the message builder in GsmSmsBaseActivity always starts with getSendSMSCode(0). The comment above it even says so: whatever id is clicked, the code is the first one. After that it appends the value of each visible entry in smsList with a trailing comma and drops the last comma. So ",A,1,2" comes out for code "A" no matter which button fired. The clicked id is already in scope, so the fix is to pass id to getSendSMSCode and correct the comment to match.

I don't want to branch on id here or keep a separate table of codes. Subclasses already answer getSendSMSCode per index, so it's enough to trust that mapping. I still need to check that every subclass handles every id its buttons can send, and doesn't assume only 0, or the message will start with a wrong or null code. A test should press two different buttons and check that each message begins with its own code, while the values, the visibility filter and the trailing-comma handling stay the same.